A flex container with `flexDirection: "row-reverse"` should place its first child at the right edge and each later child to its left. A 300-wide row holding two 50-wide items should put the first at x 250 and the second at 200. This behaviour needs a regression test so it stays correct.

This file only adds a test to `LayoutRulesTest`; no other code changes with it. So I can't confirm from here whether the layout code already handles `row-reverse` or whether this test will fail until it does. That needs a look at the flex layout code. The test builds a flex div with `flexDirection` set to "row-reverse" and width 300, holding two 50-wide children. It lays it out with the existing `lay`/`el` helpers and takes the row from `kids.single()`.

The test should pin down the exact positions, checked with the same 0.5f tolerance the other tests use. The first item sits flush at the right edge, x 250. The second sits directly to its left, x 200. Checking both children catches two separate mistakes. One is that reversing only the order leaves the items packed from the left. The other is that the first child ends up at x 200 instead of 250.